The hand-written Moshi adapters, BasicVehicleStatusTempJsonAdapter among them, throw their null and missing-field errors through a scattered mix of helper classes: JsonErrors, JsonUtils, Util under assorted packages, and oddly named ones like c_2. They should all report these errors consistently through Moshi's own helpers, so the adapters are uniform and easier to maintain.

Right now BasicVehicleStatusTempJsonAdapter throws through jsonutil.JsonErrors.unexpectedNull when position is an explicit JSON null. It throws through JsonErrors.missingProperty when position never appears, and that check runs only after endObject. The sibling adapters lean on several different helpers: JsonUtils, a Util in several packages, and c_2 with its unclear single-letter methods. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Pointing every adapter at that one class removes the duplication. I keep the argument order and keep the error checks exactly where they sit now. Moshi's Util is internal API, so it could shift between Moshi versions. That is probably acceptable because Moshi's generated adapters use it.

The other adapters need the same swap. WalletIdJsonAdapter also needs its short reader and writer calls replaced with beginObject, hasNext, selectName, skipName, skipValue, name and endObject. After that, it is worth checking whether any remaining code still uses the old helper classes, and removing them if nothing does. Tests should pin down that an explicit null position throws JsonDataException, that an absent position throws JsonDataException, and that unknown keys are still skipped.